In TwoSlidingLayout, a slide animation can move the wrong module. The outer eventtype field is read while a ScrollTask is still running, so if another scroll starts mid-animation and changes eventtype, the earlier animation switches targets. Each scroll should keep moving the module it was started for.

Right now scrollCenterToLeftLayout sets eventtype to 0 and then creates and executes a ScrollTask. Its comment even says the task reads eventtype while it runs. ScrollTask is an inner AsyncTask, so any reference to eventtype inside doInBackground or the progress callbacks goes to the shared field of TwoSlidingLayout. A second scroll method that assigns a different eventtype before the first task finishes therefore changes what the first task moves.

The fix I want is to capture the value when the task is constructed. A final instance field named eventtype inside ScrollTask, initialised from TwoSlidingLayout.this.eventtype, shadows the outer field. The existing references in the task body then read the snapshot without being edited. Passing the type through execute's varargs would also work, but it means changing every call site and mixing it with the speed argument.

Field initialisers run at construction, so each caller must still assign eventtype before calling new ScrollTask(). The other scroll methods probably already do this, but that still needs a look. I'll update the comment to say each task keeps the value set before it is created. A test should start two scrolls back to back with different types and check that each margin moves only in its own module.